When a save on a sales receipt line object fails because the insert or update throws, the object's re-entry guard stays set. Every later save on that same instance then does nothing and gives no error, so a retry after a transient database failure never writes. Later saves should run again after a failure.

Right now save(Connection) in BaseSalesReceiptLineRetDb sets alreadyInSave to true, writes the object if isModified() is true, and clears the flag only at the end of the normal path. If doInsert or doUpdate throws, the clear is never reached. From then on the !alreadyInSave check fails on every call, and saves on that instance return quietly without writing. The comment above the guard even describes this outcome. The clean fix is to wrap the body in try/finally so the flag is cleared on every exit. Catching the exception to clear the flag would also work, but it risks changing what propagates to callers. With finally, the TorqueException still reaches the caller unchanged, and re-entry protection during a normal save stays as it is. I'll update the comment to match. The same pattern runs through the other generated Base* classes, so those get the same treatment. A test should make doInsert throw once, then call save again on the same instance and assert that the second call really writes.